On the "My" tab, tapping the avatar before the user's profile has loaded (for example, when there is no network) should do nothing. It must not open another screen that has no profile data. A test should pin this down so it stays that way.

Today the "My" tab fills in the user's name and the badge counts once the profile arrives. Without a network it shows a disconnected state until refresh succeeds. The avatar, riv_head, probably has a click listener that opens a profile or detail screen whatever the state. Before any profile exists, that screen would open with nothing to show, and it may fail on a missing user object. The fix belongs in the tab's avatar click handler, which still needs a look: it should return early when no profile has been loaded yet, rather than opening the screen and letting that screen guard itself.

The test turns off the active network through the shadow ConnectivityManager. It then opens the "My" tab, taps the avatar, and asserts that nextStarted for the hosting activity is null, so no activity is launched.